When a TTS engine cannot start, for example because its program is not yet installed where the engine entry expects it, selecting that engine can still end up with an unusable module. The module that failed to initialize stays cached, so every later selection hands back the same broken module and never tries to start the engine again, even after the problem is fixed. Selection should fail while the engine cannot start. Once the engine is able to start, selecting it again should succeed without restarting the application. This matters because users often install or fix engines while the service is running.

Each module container in SHIndependentModulesController (MultiNativeModuleContainer, the FreeTTS stdio one, the two SAPI5 ones, the Speech Platform one and the MaryTTS one) builds its module lazily in getModule. It creates a connector, wraps it in SHEngineFilterAdaptor, assigns the result of createModule straight to fModule and then calls fModule.initialize(). The value that initialize returns is thrown away. Because fModule is already set, the null check that guards creation never passes again. Whatever happened during initialize, that module is what every later call gets back.

This is the cause of the stuck selection. When the engine program is missing, initialize reports failure, but the module is already cached. selectTTSModule then sees a non-null module and carries on as if selection worked. The caller gets a module that cannot speak. Installing the engine later changes nothing, because the container never builds a new module. The current comments even say this, describing the uninitialized module as staying cached.

The fix is to build and initialize into a local variable, and to store it in fModule only when initialize returns true. On failure fModule stays null and getModule returns null. The selection code in the controller already treats a null module as failure and returns false. I only need to widen its comment so it covers failed initialization as well as failed creation. The next call finds fModule still null and starts over with a fresh connector and engine, which is exactly the retry we want. I considered keeping the direct assignment and resetting fModule to null after a failed initialize. That works for a false return, but if initialize throws, the field would still hold the half-built module. With a local variable, an exception thrown from initialize also leaves fModule untouched. I also considered pulling the six nearly identical blocks into one shared helper. That is a bigger restructuring than this fix needs, though, so I apply the same small pattern in each container and update their comments, including the class comment on fModule.

There are some edge cases. A failed module is simply dropped, so it is worth checking whether a module that failed partway through initialize holds anything that ought to be released. That needs a look in the module and connector code. Repeated selections of an engine that keeps failing will each build a new connector and engine. That seems acceptable, since each attempt is an explicit selection. The engineIdentifier argument still does not affect which module is built, and the caching of a successful module is unchanged.

Only the containers change here. The controller's handling of a null module already gives the right answer, so it only needs the comment update.

The test should pin down the whole cycle on one controller instance. It points the engine locations at a temporary directory with an empty freetts folder so that the freetts entry has no program. It asserts that selectTTSModule("freetts") returns false. It then provides the program, for example as a symlink to the stub engine, and asserts that the same selection now returns true and that the selected module closes cleanly. Finally it restores the configured locations and removes the temporary directories, so other tests are not affected.